When a trip upload succeeds, the upload observer should guard the presenter's Realm transaction itself, so that nested steps in one flow never start a second transaction. The comment sheet should also get its peek height through the fragment's current setter, so the trip detail screen still builds.

Right now the presenter has a private beginTransaction(Realm) that only calls realm.beginTransaction() when realm.isInTransaction() is false. Its comment says it is called several times in one flow on the same Realm. The upload observer runs in a separate class, so it cannot reach that helper. It calls presenter.checkTripIdChain instead, and on the "该行程不存在" path it calls inValidTrackView. I want the observer to open the transaction through the same guard the presenter uses, so I am widening beginTransaction to package-private. The observer already sits in the same package-level relationship, reading presenter.realm directly. Package access is enough, and the helper does not become public API. I am not copying the isInTransaction check into the observer, because that would duplicate logic that has to stay identical.

The observer also changes to call resetFootprints(track). That method probably needs to be reachable from the observer too, and I still need to check it. Separately, BottomSheetCommentFragment now exposes setPeekHeight2, so the call in the comment sheet code has to follow that name. A test should cover two cases. A successful upload with an open, non-closed realm begins a transaction only if none is already active. A null or closed realm skips local changes but still reports success to the view.